The about and help pages have no automated coverage. Today nothing checks that tapping the info button on the "Mondo Idrico" action list opens the company profile page with the right title. Nothing checks that going back returns to the same list intact, or that the help button opens the help page. Nothing confirms that either HTML file actually ships with the app. A broken button or a missing asset could go unnoticed. I want a test for journey J21 that pins this behaviour down the way J1–J20 already are.

The content tests already drive the app through an AppDriver. They tap cells and action buttons, then inspect the web view through Robolectric's shadow, using `shadowOf(webView(app)).getLastLoadedUrl()`, plus helpers like `back` and `rows`. The journeys covered so far are lists, places, map, asset pages and links, store, and restart. The info and help actions have no test, so J21 is a gap. The class doc comment should list it alongside the others.

I'll add a small static helper that asserts two things. The last loaded URL should be `file:///android_asset/` plus the name, and that file should exist under src/main/assets. Checking only the URL would pass even if the asset were missing, because Robolectric doesn't render it. The file check relies on the test's working directory being the module root, which the relative path `src/main/assets` assumes. I'm making the helper static and package-visible, so other asset-page tests can probably reuse it. I still need to look at whether the file already imports Files and Paths; TextView needs a new import for reading the title.

The test starts the app with `new AppDriver(false)` and taps `home_body_cell_2`, which should be the "Mondo Idrico" list. It taps `action_info`, checks for azienda_profilo_e_missione.html, and checks that the `title` view reads "L'Azienda: profilo e missione". Then it goes back. It asserts that the current navigation item is still "Mondo Idrico" and that `actionlist_body` still has 5 rows, so returning doesn't lose or rebuild the list wrongly. Finally it taps `action_help` and expects help.html.